Many delegating methods in IMServiceImpl take parameters with vague or misspelled names, such as list, otherList, str, obj, it, js, strConent, ssessionID and stNumber. The method bodies only pass these values on, so a reader cannot tell from the signature whether a list holds JIDs, group IDs or session IDs, or what a long value means. These parameters should have names that say what they carry, and the typos should be fixed. Behaviour, method names and the IIMService contract must stay exactly the same. Only the readability of these forwarding methods should improve.

IMServiceImpl implements IIMService as a set of thin forwarding methods. Each one receives arguments and hands them unchanged to a singleton or a static helper: ZMBuddySyncInstance.getInsatance(), AlertWhenAvailableHelper.getInstance(), ZMSessionsMgr.getInstance(), CmmSIPConferenceManager.getInstance(), IMUtils, ChatUtils, EmergencyNumberUtils, MarkDownUtils, NotificationMgr and MinVersionForceUpdateActivity.show. Several parameter names describe nothing. Most List<String> parameters are just called list. AlertWhenAvailableHelper gets a bare str, and the notification method takes it and obj. A few names are also misspelled: strConent, ssessionID, stNumber, and js for what is probably a duration.

I want to rename only the parameters. The other obvious option is to rename the methods too, but several names look odd (getInsatance, isInAlertQueen, the Class_method prefixes). Those belong to IIMService or to other classes, so renaming them would spread into files outside this one. Parameter names in Java are not part of a method signature. An @Override keeps working with different parameter names from the interface, and no caller is affected. That keeps the change confined to this file. The interface may still use the old names, which is harmless, and I can align it later if anyone wants.

Each new name has to be true, because a wrong descriptive name is worse than list. Where a context name is available, I pick names to match the domain. The blocked-user, online-buddy, group-member and presence lists are people, so they become jids, and the second presence list becomes otherJids. Indicate_BuddyAdded already takes a jid, so its list is probably the groups the buddy joins, and I call it groupIds. Indicate_BuddyGroupsRemoved also takes groupIds. onChatSessionUnreadCountReady gets sessionIds. The conference participant protos become events, the MessageTemplateBean list becomes items, and the Intent becomes intent. The AlertWhenAvailableHelper string is a buddy JID, so it becomes jid. For getVoiceRecordTime I plan seconds. I still need to check in IMUtils whether the long really is seconds and not milliseconds, and change the name if it is not. Likewise NotificationMgr's Object needs a look; I'll call it content if that matches its use.

The force-upgrade pair gets url, title and content in place of the str-prefixed names. In onNeedForceUpgradeImpl those parameters are final and captured by the anonymous ForegroundTask. I have to rename the references inside run() at the same time, or the code will not compile. I also need to make sure no field or local in that scope already uses url, title or content and would be shadowed. The E911 method takes number and the deactivated-session check takes sessionId. Those are straightforward.

The same reference-matching applies to every method. Each body must use the new name wherever it used the old one, and no logic, argument order or annotation may change. Argument order matters most in the multi-argument calls, GetContactsPresence and notifyPersonalGroupSync. There a careless rename could silently swap values of the same type, and the compiler would not catch it.

No new behaviour needs testing. What a test should pin down is that forwarding is unchanged: each IIMService method passes its arguments through in the same position. An existing build plus any delegation tests should cover this. If I add checks, the useful one is for GetContactsPresence: two distinct lists come out as first and second in the same order they went in.